The friends-tab leaderboard test only shows the player herself on the board, so it never proves that followed players appear or that unfollowed ones stay out. The test should set up a real follow, made the way the companion app makes it, and check both.

Today the test signs up Fay and Gus and has both submit to the board. Fay follows no one, and the test expects one friend row: Fay with 30 points. That shows Gus is kept out, but a friends tab that only ever lists the player herself would pass too. I want Fay to follow Gus through the backend, the way the companion app does it. I'll make that call through the shared TestBackend.call helper, so the test doesn't build its own request. It takes Fay's token and passes session.getUserId() as the user to follow. That is probably Gus, since he signed up last, but I still need to check that signUp moves the session to him.

I also add Hal, who submits 70 points, more than anyone else, and whom Fay does not follow. If non-friends leaked into the tab, Hal would likely show up at the top, so keeping him out is a sharper check. The test should then pin the friends list to exactly two rows: Gus with 50 points first, then Fay with 30. That covers inclusion, exclusion and the order by score. The existing checks stay as they are: the friends adapter is the one in use, and the tab button reads "Overall".